The document submission binding no longer lines up with the base binding it extends. The shared binding classes now name the view model field `viewModel` instead of `mViewModel`, and the header title view `titleText` instead of `proceedTitleText`. This binding still uses the old names, so it no longer builds against them. I want it updated to the new names with its behaviour unchanged: the same title click handling, the same consent checkbox write-back, and the same rebind when a view model is set. The sibling bindings that move to the same naming should stay consistent with it.

Today SubmitDocumentBinding6 refers to the inherited `mViewModel` field in five places. These are the checkbox inverse listener that writes `isChecked()` into `getOnConfirmCheckChange()`, `setViewModel`, `executeBindings`, the click dispatcher `onClick`, and `onCheckedChanged`. `setViewModel` stores the value and sets dirty bit 0x2L. The constructor clears the tag on `proceedTitleText`, and `executeBindings` attaches `mCallback30` to that view as its click listener.

The parent binding, and the other bindings that follow the same pattern such as the NOC and grievance ones, now expose the field as `viewModel` and the title view as `titleText`. This class has to follow, or every reference to the old names fails. The fix is a straight rename of those references. Keeping the old names alive in the base class through an alias field or accessor would leave two names for one thing across every binding. That is the mismatch I am trying to remove.

The behaviour has to stay the same. The dirty masks (0x2L on set, 0x7L for the checkbox and adapter block) do not change. Neither do the callback ids, where `mCallback32` is the checked-change callback with id 2, or the rule that clicks and check changes are ignored while no view model is set. The comment in `onClick` still calls source 1 "proceedTitleText". That label is now stale, and I may update it so it matches `titleText`.

The edge case I need to look at closely is name shadowing. Several methods declare a local called `viewModel` and initialise it from the field. Once the field is also called `viewModel`, a plain `viewModel` in that initialiser refers to the local being declared, not the field. Java will then reject it, or at least it will not read what it is meant to read. I need to confirm that every such local really reads the inherited field. The `onClick` path assigns `viewModel0`, so it does not hit this. The inverse listener, `executeBindings` and `onCheckedChanged` do, and they need a check. The null handling is untouched. A null view model still unchecks the box and skips the write-back.

Beyond this file, the base binding classes and the other bindings that share the naming need the same update. That includes the NOC, grievance and PAN document bindings, where layout and label views are renamed as well. The layouts probably need matching view ids. Tests should pin down four things. The project must compile. A click on `titleText` must reach the view model handler. Toggling `consentCheckBox` must update `onConfirmCheckChange`. Setting a view model must rebind the checkbox state and the declaration adapter, while setting null leaves clicks as no-ops.